The XGame class works, but several of its methods are hard to read. Local variables carry vague names such as `i`, `localWindow`, `localLayoutParams` and `mAppDirectory`. The last of these uses a member-style prefix even though it is a plain local. The battery receiver and the brightness getter look up intent extras and settings with bare string literals like "level", "scale", "status" and "screen_brightness". I want these methods cleaned up so they read clearly and use the platform's named keys. The messages sent to Unity, the logging and the defaults must stay exactly as they are.

Several methods in XGame were written in a terse, throwaway style. `setWindowBrightness` gets the window into `localWindow` and its attributes into `localLayoutParams`. It computes `value / 255f` into a scratch float `f`, assigns that to `screenBrightness` and sets the attributes back. `getWindowBrightness` declares `int i` and sets it to 125 on a separate line. It then reads `android.provider.Settings.System.getInt` with the literal "screen_brightness" and sends `String.valueOf(i)` to Unity as "ReceiverBrightness". The battery receiver reads "level", "scale" and "status" as raw strings. It turns the level into a separate `batteryInfo` string before joining it with "#" and the status.

Nothing here is wrong at runtime. The trouble is readability and fragility. Raw string keys tie the code to spelling that the compiler cannot check. The names `i`, `f` and the `m`-prefixed locals say nothing about what they hold. `mAppDirectory` and `mDownloadManager` look like fields but are locals, which misleads anyone reading `installApp`, the image-saving block, or the download method.

I plan to rename locals for what they hold: `window`, `layoutParams`, `contentResolver`, `brightness`, `downloadManager`, `directory` in `installApp`, and `saveDirectory` for the camera path. The exception variable becomes `e`. I'll switch the literals to `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_STATUS` and `Settings.System.SCREEN_BRIGHTNESS`. As far as I know, these constants hold exactly the strings used today, so behaviour should not move. `Settings` is already used unqualified in the catch clause, so the fully qualified `android.provider.Settings.System` call can use the short name. `BatteryManager` is already referenced for `BATTERY_STATUS_UNKNOWN`, so its imports should be in place. I'll still check they compile.

I'll also fold the `f` temporary and the `batteryInfo` string into their single uses. Concatenating `level + "#" + status` with an int on the left still yields the same text, because string concatenation converts the int the same way `String.valueOf` does. So the "ReceiverBatteryPower" payload is unchanged. Declaring `brightness = 125` in one statement keeps the same fallback when the setting is missing. The Chinese log message and the "Nokey" tags stay untouched.

I'm deliberately not fixing things this pass could tempt me into. `appDirectory == ""` compares references. The receiver still divides by the scale extra without guarding against zero. `mkdir` results are ignored. Each of those changes behaviour and deserves its own change, rather than being hidden inside a rename. I also keep the method signatures and the Unity message names, because the C# side calls and listens by those names.

Testing should pin the observable contract. The battery receiver should be given an intent with level 50, scale 100 and some status, and the test should assert that the Unity message is "50#<status>". `getWindowBrightness` should send the stored setting when it exists and "125" when it does not. `setWindowBrightness(255)` should leave `screenBrightness` at 1.0 on the window attributes. The download and install paths only need a smoke check that they still compile and enqueue as before.